The ad details screen has nothing to show beyond the listing data. An ad carries no link, no description, no photo set and no seller information. Without these the details page can't show the text or open the gallery, and it can't offer a way to browse the seller's other ads. The ad model should carry these fields from the server's JSON and keep them when it is passed between screens.

Today Ad maps listing fields such as the city label, the observed flag and photoSizes. It writes them to a Parcel in a fixed order and reads them back in the same order. The new details fragment takes an Ad as a parcelable argument from the pager. It needs the description, a PhotoSet for the gallery, and the seller's id, display name and other-ads listing URL, which it passes on through AdDataSource.openUserAds. So I add url, description, photos, userId, userLabel and userAdsUrl as Jackson-mapped fields named after the server keys: "url", "description", "photos", "user_id", "user_label" and "user_ads_url".

Parceling has to stay symmetric. I append the new writes after writeTypedList(photoSizes) in writeToParcel, and the matching reads after createTypedArrayList in the Parcel constructor, in exactly the same order. Strings use writeString/readString, which carry null through. PhotoSet goes through writeParcelable and readParcelable with its own class loader, which also tolerates null. That probably requires PhotoSet to implement Parcelable, which I still need to check. A round-trip test should marshal an Ad with every new field set, and one with all of them null, then confirm each field comes back equal, together with the existing photoSizes and isObserved.